In the Compose UI tests, ReportTest and CivilDefenseTest each repeat the same three steps to press the QR icon on the building search screen. This steps sequence should live in one shared test helper, so the two tests stay consistent and new tests can reuse it.

Right now ReportTest and CivilDefenseTest each inline the same sequence after navigating. They call waitForText("جستجو کارکد") to know the search screen has arrived, then waitForIdle(), then onNodeWithContentDescription("qr").performClick(). The waitForIdle matters for the same reason click() already calls it: a screen that is still sliding in lies under the one sliding out, so clicking too early can hit the wrong node. If one copy drops that step, the test becomes flaky.

I'll put a small ComposeUiTest extension next to click() in the shared helpers file, annotated with ExperimentalTestApi like its neighbours. It does those three steps, and it needs the onNodeWithContentDescription import there. Both tests then call it and drop their now-unused imports. I don't fold this into click(), because the QR icon is found by content description, not by text. The existing tests, which check the building name after scanning, already cover the behaviour, so no new test is needed.